The request interceptor that adds the User-Agent, Authorization and X-Location-Type headers no longer matches the reworked storage class, so it does not build. It should build again and keep sending the same headers under the same conditions, because the backend relies on them.

Right now the interceptor always sets User-Agent. It asks `storage.isLoggedIn()` whether to add the signed-in headers. For a signed-in user it adds an Authorization Bearer header only when the access token is not blank. For a signed-in user it also adds X-Location-Type, built from `storage.getLocationType().headerValue()`. The storage class has been rewritten. It now exposes sign-in state as the `isAuthenticated` property and the location setting as a `LocationMode` enum (LOCAL, HOMETOWN, EXPLORER) through `locationMode`. The two old calls need to point at these instead.

I am only swapping the calls. I am not reshaping the logic. The logged-out path, the blank-token guard and the rule of always sending the location type for signed-in users stay exactly as they are. The main risk is what goes over the wire: the strings in `LocationMode.value` have to match what `headerValue()` used to produce for each mode. I still need to check that, and I also need to check the tracking labels elsewhere. A test should cover three cases. A logged-out request carries only User-Agent. A signed-in request with a blank token has no Authorization header but still has X-Location-Type. Each location mode maps to its expected header string.